In the player screen, when I switch to another video without leaving the screen, the bookmark button sometimes shows the wrong state. It can show the previous video's bookmark status, or flicker between the two. The button should only reflect whether the video currently on screen is in the watchlist.

Right now observeWatchlist attaches a new observer to playerViewModel.getVideoFrom(videoId) on viewLifecycleOwner every time it runs. Nothing detaches the earlier ones. After the user moves from one video to another in the same fragment, every past video's LiveData is still alive and still calls binding.setIsBookmarked. So whichever entry emits last wins. That is probably the previous video's row when the watchlist table changes, which explains the stale or flickering button.

I'll keep a reference to the current watchlist LiveData in a nullable field. Before observing the new id, I'll call removeObservers(viewLifecycleOwner) on the old one. I considered a switchMap in the view model keyed on the video id, which would be cleaner. But that means touching the view model, and this fix stays inside the fragment. The field starts null on the first call, and removing observers from a null entry is a no-op. A test should load video A, switch to B, then toggle A's watchlist entry, and check that the button still reflects only B.